In the cart, pressing checkout with items checked in more than one store doesn't proceed to checkout, yet the unchecked items in those stores disappear from the visible cart. They stay gone until the cart reloads. The cart should stay exactly as the user left it unless checkout actually goes ahead. Also, after the user has scrolled past the first page, returning to the cart or deleting items makes the reload add to the old list instead of replacing it, so entries show up twice. Reloads after resume or deletion should always show a fresh first page.

Today the checkout handler walks the adapter's store beans and collects each store's checked items into `beans`. For every store that has any, it clears that store's `infoModels` and refills it with only the checked items, then adds the store to `listInfoModels`. That trimming happens during the scan, before the code decides whether to go on to `OrderSureCartActivity` or stay. So when the other branch is taken, which is probably the case of more than one store being checked, the adapter's own data has already lost its unchecked items. The guarantee check then reads `listInfoModels.get(0).infoModels` and depends on that trimming having happened.

I want the scan to have no side effects. It should record the checked items in a separate `checked` list and still collect the stores into `listInfoModels`. The guarantee loop reads `checked` instead of the store bean. Only right before building the intent, in the branch that starts the activity, I trim `listInfoModels.get(0).infoModels` down to `checked`. The receiving screen still gets a store bean holding only its checked items under "list", as before. I could copy the store bean instead of trimming it, but `CartBean` may not offer a copy, and onResume reloads the cart anyway. So trimming only on the path that leaves the screen is the smallest change. One point to verify: whether `beans` is reset for each store in the loop body. If it isn't, `checked` would hold checked items from every store. That only matters on the proceed path, where a single store is expected, but I want to confirm it.

The duplicate-entries problem comes from `excuteNet(1)`. It passes page 1, but the success callback decides between replacing and appending from `mCurrentPage`. onResume and the delete-success callback both call it without touching `mCurrentPage`. So after paging, the reload appends page 1 onto what is already there. I set `mCurrentPage = 1` before both calls rather than changing the callback's logic, because load-more probably depends on that field. I update the onResume comment so it describes the reset.

A test should check items in two stores, press checkout, and confirm that every item remains listed and checkout does not start. With one store checked, it should confirm the intent carries only the checked items and that the guarantee check still works. It should also page past the first page, then resume or delete an item, and see the list replaced with no duplicates.